Views hosted inside list rows ignore ordinary key handling. Only the pre-IME dispatch is tried, so a key listener or focused child never receives key presses. Touch events forwarded to those views also leave their translated copies unrecycled. Keys should reach the hosted view the way they would in a normal window, and forwarded event copies should not leak.

Right now onKeyDown and onKeyUp in AViewContainerRow both return view.dispatchKeyEventPreIme(event) and do nothing more. Pre-IME dispatch is only the early hook, so anything wired through the regular path never fires, an OnKeyListener for example. I want the same order Android uses: try pre-IME first, and only if that returns false, call view.dispatchKeyEvent(event). Short-circuiting with || gives exactly that and keeps a single dispatch when pre-IME consumes the key. The existing comment already says a content view must be set because there is no null check, and that stays true. In the touch path, the translated MotionEvent copy is dispatched and then dropped. It should be recycled right after view.dispatchTouchEvent, before restoring clickability.

ViewDrawable has the same key and recycle problems, so it gets the same fix. DynamicListView also activates the selected row on DPAD_CENTER key down. If activation is meant to happen on release instead, which its comment would then say, a single press should activate only once. A test should attach key listeners to a row's view and a drawable's view, check that each key reaches its listener exactly once, and check that a center press activates a row a single time.